The location-permission result sometimes goes nowhere. When the user answers the coarse/fine location prompt, the app only acts if the main screen has already registered a handler. After the activity is recreated, for example on rotation or after the process is restored while the prompt is open, the answer can arrive before that handler exists and is silently dropped. A grant then does not reload the weather. Granting location should always lead to a weather reload, whatever the state of the UI.

Today `MainActivity` registers `locationPermissionLauncher` in `onCreate` with a callback that forwards the grants map to a public `Function1` field, `onLocationPermission`. The main content sets that field, and the callback does nothing when it is null. The result is delivered to whatever callback was registered in `onCreate`, and that can happen before the composition runs. So after recreation the field is probably still null at that moment and the grant is lost. The mutable field also ties the activity's lifetime to whatever composable last wrote it.

I want the callback to reach something that is already there when `onCreate` runs and that outlives recreation: the activity's `MainViewModel`. I'll add a small `mainViewModel()` helper. It builds a `ViewModelProvider` from this activity, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, then gets `MainViewModel`. It is called lazily inside the callback, so it never runs during registration. Because it uses the same owner and the default key, it should return the same instance the Hilt-backed content uses. The callback wraps the view model in the existing `LambdaDispatcher` with case 7 and passes it the grants. I still need to confirm that case 7 is the permission-result handler on `MainViewModel` and that it reloads the weather on a grant. With the field gone, the import of `Function1` can go. I also need to find and remove any remaining writes to `onLocationPermission`, most likely in the main screen code.

A test should recreate the activity while the prompt is showing, grant the permission, and check that the weather reloads exactly once. It should also check what a denial does.